The lead screens' presenters and fragments deliver Rx results off the Android main thread, so view callbacks such as the area-specialist update may touch UI off the UI thread. Results should reach views on the main thread, and ErrorHandler should come from its shared package.

CallLeadsPresenter subscribes to brokerRepository.observeAreaSpecialistUpdates() on Schedulers.io() and then calls observeOn(AndroidSchedulers.computation()). Its subscriber calls getMvpView().onAreaSpecialistUpdated(), which is view work and belongs on the main thread. A computation() call on AndroidSchedulers is unclear; it is probably not what RxAndroid provides. The fix is observeOn(AndroidSchedulers.mainThread()). I am not switching to Schedulers.computation(), because that would still run view code off the UI thread. Wrapping each callback in its own UI-thread hop would scatter the same fix across many callers.

The same pattern appears in the email-lead, call-lead-detail, login, upload and price-trend code, so each of those changes too. This file also imports ErrorHandler from ae.zalbenor.core.error, and other files import it from ae.zalbenor.di.error. I am pointing all of them at ae.zalbenor.library.common.ErrorHandler. A test should override the main-thread scheduler through RxAndroidPlugins, emit UPDATE, and assert that onAreaSpecialistUpdated is invoked.